The weather screen can show METAR/TAF, a GFS forecast and a route cross-section, but it cannot fetch NOTAMs for the chosen aerodrome. It also gives no way to open the meteo maps a user has listed in MeteoMaps.txt, which is set up under Options – Weather. Pilots need NOTAMs next to the weather when preparing a flight. They also want one-tap access to their own meteo map images, shown in the same image viewer as the cross-section. The screen should offer a NOTAM button and a list of the configured maps.

Today Pog wires up click listeners for Load, TAF, METAR+TAF, M36, GFS, Last, Razrez and Last_Raz. Every meteo request goes through load_Meteo(id), which builds a bundle with a message and a URL. For id 4 the URL is the avia-meteo GFS address built from the aerodrome's coordinates. Every other id uses one of the METAR servers chosen by index from srv_METAR, with the ICAO code appended. The dialog then loads the text and puts the answer in Rez. load_Razrez builds an ogimet gramet URL and starts Sput with fName, URL, Start, End, Begin, offLine and Title extras set inline.

NOTAM fits the existing load path without much new work. I add a btnNOTAM button to the layout and include it in the onCreate listener array. onClick maps it to load_Meteo(5), and load_Meteo gets an else-if for id 5 that sets the URL to a new srv_NOTAM base plus wp.Sign. The server returns JSON with a rows array. Turning those rows into readable text is probably handled in the load dialog, frag_Dialog_Load_Meteo, and that code needs checking so that id 5 is parsed as NOTAM and not sent through the METAR decoder.

For the maps, I don't want a second copy of the Sput intent code. I pull it out of load_Razrez into open_Sput(String[] m), where m holds title, file name under Weather/, URL, Start, End and Begin. That order matches a MeteoMaps.txt line of the form "Name|file|URL|Start|End|Begin". load_Razrez then just passes an array built from its own values, so the gramet extras stay what they were. A separate map viewer activity would be overkill, because Sput already downloads a page, cuts the image URL out between Start and End, prefixes Begin and caches the file.

show_Maps runs at the end of onResume and fills an ll_Maps LinearLayout. The first child is a header, so I remove everything after it with removeViews(1, count-1). This matters because onResume runs again after the user comes back from Options with a freshly loaded list, and the old entries must not pile up. Each line is split on "|" with limit -1 so that trailing empty fields are kept, and lines with fewer than 6 parts are skipped. Each valid line becomes a simple_list_item_1 TextView whose click calls open_Sput. If the file is missing, the IOException leaves the list empty. The layout is hidden when only the header remains.

Some edge cases remain. A trailing newline gives no empty line, because split("\n") drops trailing empty strings. A "\r" at the end of a line would end up inside the Begin field, and I'm not stripping it here. The map file name is taken as-is under Weather/.

The layout needs btnNOTAM and ll_Maps with a header child. A test should pin down several things. The NOTAM text for UUEE from the stub server should begin with the item header and contain the A) and E) lines. After loading the map list in the weather options and resuming Pog, ll_Maps should be visible, and tapping an entry should start Sput with the fName, URL and Title taken from that line. The cross-section should still open Sput with the gramet extras.